The SMS verification screen needs its six one-digit code cells available to the shared account content, which lays the screen out now. Today the cells stay private to the screen. Callers in that content need a way to draw them with their own composer and get the finished code back.

The ComposeHelpersKt object holds bridge functions that take a caller's Composer and run a composable under it with runWithComposer. The Coroutines object holds ScreenContent, a plain composable; another function there wraps smsVerifyView's body. SmsVerifyBody is moving to a shared SmsLoginContent2, so it no longer draws the cells itself. The code-entry row, CodeCells, is private in the SMS verify file. The shared content calls through Function2-style classes with explicit composer, changed and defaults parameters, so it cannot call a Kotlin composable lambda directly. I add a @JvmStatic launchAction(onFinished, composer, changed) that runs CodeCells under the given composer and forwards the joined code to onFinished. For that, CodeCells has to become public and be imported here.

The changed argument is accepted but unused, like in the sibling bridges. The callback is typed (Any?) -> Any? to fit callers that pass an untyped Function1. Since SmsVerifyBody now delegates to SmsLoginContent2, the verify call, the error message and the navigation on login probably live there now. Those still need a look. A test should check that filling the sixth cell calls onFinished exactly once with the six digits joined in order, and that a partly filled row never calls it.